The analytics provider's private log-sending helper does not fit the metadata shape the integration log model expects, so attaching metadata to a log fails. Logs with their metadata maps should build and send again, whatever map types callers pass.

Right now sendLog in AnalyticsProvider takes meta as Map<String, Any?> and assigns it straight to DsApiIntegrationLog.meta inside the apply block. The field probably expects Map<String, String>, so that assignment does not type-check. Callers may also hand over maps whose declared key or value types differ. I want to widen the parameter to Map<*, *> so any caller's map is accepted. Then I cast once, at the point of assignment, to Map<String, String>. The other option is to convert each entry to a string, but that would copy the map and change values silently. The cast keeps the existing map as is.

The cast is unchecked because of type erasure. A map holding non-string keys or values, or nulls, will not fail at the assignment. It fails later, wherever the meta entries are read as strings, probably during serialization. I need to check what the callers actually put in their maps. The user agent, message and level handling stay the same. A test should send a log with a string-to-string meta map and assert the built DsApiIntegrationLog carries the same entries.